The reminders view model builds its observable state through androidx.compose.runtime.e.e, a member with an unclear name that says nothing about what it creates. The same pattern appears across the codebase. State creation should go through Compose's public, readable mutable-state entry points, so readers can see that a snapshot-backed mutable state is being made.

Right now RemindersViewModel imports androidx.compose.runtime.e and calls e.e(EmptyResult.INSTANCE) to create the MutableStateHolder. It stores that one holder in both remindersState and reminders, and the constructor later swaps in the map. The call most likely just creates a mutable state with the default equality policy, but its name hides that. I'll call SnapshotStateKt.mutableStateOf$default with EmptyResult.INSTANCE, null, 2 and null. That is the public default-argument form, so the policy stays the default one and EmptyResult.INSTANCE is still the initial value.

The other call sites move the same way. Single-argument e.e becomes mutableStateOf$default, e.b becomes SnapshotIntStateKt.mutableIntStateOf, and e.d with an explicit policy becomes SnapshotStateKt.mutableStateOf. Import lines change with them. Files not in front of me probably need the same pass. A test should check that remindersState and reminders are the same holder, and that it holds the map once construction ends.